On this Japanese web server config page, each define-string tag that buffers its body pops the buffer before `doEndTag` runs. The flag that says a buffer was pushed stays at its buffered value after that pop. Any later code that reads the flag still treats the buffer as open. It could pop a second time and knock `out` off the enclosing writer, so page output would be lost or misplaced. Once the pop has happened, the flag should say so for all 25 tags here. The matching generated pages that share this pattern need the same fix.

Right now each of the 25 define-string tags on this page follows the same sequence. `doStartTag` returns a code into `evalDoStartTag`. If that code is 2, the body is buffered and the loop runs until `doAfterBody` stops returning 2. Then, still only when `evalDoStartTag == 2`, `out = pageContext.popBody()` restores the enclosing writer before `doEndTag`. The comment above the first pop says every later print depends on that restore, and a `doEndTag` result of 5 returns from the page at once.

The flaw is that `evalDoStartTag` keeps the value 2 after the pop. The variable no longer describes the real state: the buffer is gone, but the flag still says it is pushed. I still need to check what reads the flag after this point. Probably a cleanup or exception path re-tests `evalDoStartTag == 2` to decide whether a body is still pushed. If `doEndTag` throws, or a later step fails, that path would call `popBody` again. The pushed and popped writers would no longer balance, and `out` could end up pointing past the page's own writer. The other resources page in this set has the same shape, with per-tag variables `evalDoStartTag_1`, `evalDoStartTag_2` and so on. It needs the same treatment, which suggests the stale flag is a problem wherever the flag outlives the pop, not just when one variable is shared.

My fix is to set `evalDoStartTag` back to 1 right after each `popBody`, inside a braced block with the pop. I pick 1 because it is not 2, so no later `== 2` test will pop again. It also matches the value the sibling page uses, so the generated files stay uniform. I considered guarding whatever second check exists instead, but that spreads knowledge of the push state across places. Clearing the flag where the pop happens keeps the flag honest for every reader, including any I haven't found yet. I also thought about moving the pop into a finally block. That would change when `out` is restored relative to `doEndTag`, and the comment says the tag must see its finished body with `out` already restored, so I'm leaving that order alone.

Edge cases are limited. If `doStartTag` never returned 2, nothing was pushed, and the flag is left as it was. If `doEndTag` returns 5, the page returns, and the reset has already happened by then, so any cleanup on the way out sees a clean flag. The body loop itself is unchanged. The reset happens only after the loop ends, so the `doAfterBody` repeat logic isn't affected.

This edit touches all 25 tags in this file, and the same edit is needed in the sibling pages that share this code. Every instance has to be changed, because one missed block leaves the same imbalance behind. I'll check each file for any pop site that still lacks the reset.

A test should use a body tag whose `doStartTag` returns 2 and whose `doEndTag` either returns normally or throws. It should confirm that `popBody` is called exactly once per push in both cases. It should also check that `out` is the enclosing writer afterwards and that text after the tag reaches the page output. A second case, where `doEndTag` returns 5, should show the page stops with the writer stack balanced.